Tapping the playback notification opens the playlist's screen, but not at the track that is playing. The screen does not find the track index in its launch intent, because the notification stores the index under a name the screens do not read. Tapping it should land on the playing episode.

Right now showNotification builds its open intent for activityClassName, or the screen named by the playlist id. It stores playlist.getCurrentIndex() under EXTRA_TRACK_INDEX. The existing service test expects that key to be the prefixed form, P + "extra.TRACK_INDEX". The screens probably read a plain "TRACK_INDEX" extra from their launch intent, so the index the notification sends is never seen. I'll put the index under "TRACK_INDEX" and update the doc comment to explain why that name matters. I won't touch how the screens read it, since they already read that name. I should still check whether anything else, such as other callers or services, relies on EXTRA_TRACK_INDEX before deciding whether to keep that constant.

The service test should check getIntExtra("TRACK_INDEX", -1) instead of the prefixed key. The stronger check goes in the episode screen test. It takes the last foreground notification's content intent and launches the episode activity with it through Robolectric. Then it asserts the title, "x of y" position, date and description match the playing second episode. That proves the screen actually reads the index, not just that the intent carries it.